On the payment overview, a user can choose "change settlement" for a card, and a list of settlement types opens. If the device is rotated while that list is open, the list returns empty, and tapping in it does nothing. After a configuration change, the user should not be left looking at that dead, empty list.

PaymentMethodSettlementDialog is a DialogFragment. Its listener, its callback and the list of settlement types are given to it by the code that opens it, not kept in its arguments. When the activity is rotated, the system recreates the fragment with its default state, so those fields come back null. onCreateDialog then builds a dialog with nothing to show, and a pick in it reaches no one. I could move the types into arguments, but the listener and callback cannot survive that way. Rebuilding them would mean reworking how PaymentActivity wires the fragment. The smaller fix is to have the fragment notice, in onCreate, that it was restored (savedInstanceState is not null) while both listener and callback are null, and call dismiss() there. The user can simply open the list again.

I check savedInstanceState so that a freshly shown dialog is never dismissed. The test in PaymentJobsTest should set up settlement types and a card, open the list from the row menu, wait for the AlertDialog, recreate the overview activity, idle the main looper, and assert that the latest dialog is no longer showing.